The TP/SL save path is missing two Logger entry points. It needs a failed-requirement call that throws IllegalArgumentException with a given message, and a name for the no-matching-branch failure. Without them, that save path cannot report a bad argument or an unexpected branch the way the rest of the app does.

Logger already has the existing throw helpers. One is an IllegalStateException thrower, which takes a message. Another is unreachable(), which throws kotlin.NoWhenBranchMatchedException. There is also warn(), which only logs through android.util.Log and throws nothing. What Logger lacks is a require()-style failure carrying a message. It also cannot be reached under the names the TP/SL save code calls: onUnexpectedBranch and noBranchMatched. I'll add illegalArgument(String), which throws IllegalArgumentException with the message as given. I'll add noBranchMatched(), which delegates to unreachable(), and onUnexpectedBranch(), which delegates to noBranchMatched().

Keeping the aliases as thin delegations means only one place constructs the exception, so all three names throw the same type. Preconditions and ArgumentChecks also throw IllegalArgumentException on failed requirements. Pointing Logger at one of them would work too, but a direct throw keeps this class self-contained and matches how its other helpers are written. A test should pin three things. illegalArgument must throw IllegalArgumentException with exactly the given message. Both onUnexpectedBranch and noBranchMatched must end in NoWhenBranchMatchedException. warn must still throw nothing.